BodyAutoAdjustViewModel keeps its controller, body detector, mask and portrait repositories, and frame counter private. Other code, including tests and tooling that need to inspect or drive the body auto-adjust flow, cannot reach them. These members should be readable from outside the class, in line with the related view models and repositories that are being opened up the same way.

Right now `controller`, `bodyDetector`, `maskRepository`, `portraitRepository` and `frameCounter` are all declared private. `bodyDetector` comes from `ReshapeRepository2.getInstance`. The two repositories come from `DispatcherHolder.factory` and `BodyPoseValidator.FACTORY`, both on `Dispatchers.IO`. Nothing outside the view model can observe or swap in checks against them. The neighbouring changes open up `ReshapeRepository2`'s model stores and several other view models' repositories in the same way, so the aim is consistent outside access across these classes.

I am only dropping the `private` modifier. `frameCounter` stays a `var`, so it becomes publicly writable as well as readable. That is a real widening, and I accept it because callers need to read or reset it. I leave `previewBounds`, `rangeConfig`, `adjustmentParams` and `adjustmentState` private, because nothing asks for them. The initializers stay exactly as they are, so runtime behaviour does not change. A test should confirm it can reach these properties from outside the class. It should also confirm they still hold the same instances the factories return, for example that `bodyDetector` matches `ReshapeRepository2.getInstance` for the IO dispatcher, if that factory caches instances.